Callbacks and lambdas across the app code signal "no result" by returning an unclearly named singleton, `q3.m_2.a`, instead of Kotlin's standard `Unit`. This is confusing to read and ties the code to an opaque helper. It should return the standard Kotlin `Unit` everywhere, with no change in behaviour.

In `MultiActionConsumer`, the branch that sets `match.status` from the `AuthStatus` returns `q3.m_2.a`. So does the branch that builds a string, checks it with `Intrinsics.checkNotNullExpressionValue` and forwards `M3.h.M0(string, 12)` to the target `D3.c_2`. Many other callback classes (`Callbacks`, `ClickForward`, `SubmitAction`, the various `D3.e_2` tasks and composable content classes) return the same object. The name says nothing, and readers have to go and find out that it is a unit value. I'll replace every such return with `Unit.INSTANCE` and add the `kotlin.Unit` import. Aliasing or wrapping the odd object would still leave the indirection in place.

This is only safe if `q3.m_2.a` really is `Unit.INSTANCE`, or is never compared by identity. That still needs a look, and so do callers that check for it. The other files not yet covered need the same treatment. Once no references remain, `q3.m_2` can probably go. A test should confirm that each callback still has its side effect, such as setting `match.status`, and returns `Unit.INSTANCE`.